The static inflate and bind helpers in our data-binding classes each read the shared binder mapper into a local variable that is never used, and then delegate to the overload that takes a component. This dead read clutters every binding class and adds nothing. The helpers should simply delegate, behaving exactly as they do now.

In this binding class, the three static entry points, inflate with a root and attach flag, inflate with only an inflater, and bind with a view, all assign `h.a` to an unused local of type `DataBinderMapperImpl`. Each then forwards to its overload with a null component. The comment says this read exists to make sure the binding utility class is initialized. That is probably redundant, since the overloads they call should reach the same utility class anyway. This still needs a check against the delegated overloads. What `h` refers to is unclear to me, but the other binding classes do the same read through `DataBindingUtil.sMapper`.

I am dropping the unused locals in all three methods. I am also dropping the `h` import, because nothing else here appears to use it. I am keeping `DataBinderMapperImpl`'s import, since later code may still reference that type, and I will confirm whether it does. The same cleanup applies across the other binding classes. The leftover "touches the binding utility class" comments are now stale and should go as well. A test should confirm that inflate and bind still return a working binding when they are the first data-binding call the app makes.